When a second flash-chat invite arrives while the first invite's pop-up is still on screen, the pop-up goes wrong. The same dialog instance is reused, but it takes on the newcomer's details. Its display and its "立即聊天" action can then disagree about whose invite it is, or both can switch over. The pop-up should stay the first sender's until it is dismissed. It should keep that sender's award and session, so that accepting opens the chat with that sender and accepts that session. Users need to land in the conversation they actually saw offered.

Today FlashRecommendDialog.show looks up a dialog already registered under the tag, or creates a new one. It then always overwrites its arguments with the new fromPid, awardNum and sessionId, and calls showDialogSafely only when the dialog is not yet added. An existing comment even admits that a showing instance "only gets new arguments, which its lazy fields may have read already". So a second invite during the first one's display leaves the dialog half-updated. Any lazy field or query already run holds the first sender's values, while anything read later, probably the accept path, sees the second sender. The user can be shown f5's reward and still accept f6's session, or the opposite.

I could make a showing dialog refresh itself fully from new arguments, but that swaps the offer under the user's finger. Dismissing it and showing a fresh one would also work, but it flickers and drops an invite the user may be about to accept. Keeping the first invite intact is the smallest consistent fix. I will move the arguments assignment inside the !dialog.isAdded branch, so only a not-yet-added instance receives arguments. I will also reword the comments to say that repeated calls return one instance, and that an added instance keeps its own sender, award and session. The second invite is then simply ignored while a pop-up is up. Whether it should be queued afterwards is a separate question I leave alone.

The test sets up two friends, f5 and f6, and shows the dialog for f5 with award 3 and session fs-1. It waits for "奖励3钻石". Then it calls show again for f6 with award 7 and session fs-2, and taps "立即聊天". It must assert that the started chat carries playerId f5 and that the last accepted entry is "$me:fs-1".